The qxf converter is still written against the old dalmezo converter library layout: the dialog and settings packages, the old preferences class, and the gui BoundsFrame. The library has been consolidated, and the qif, pdf2qif and pdf2ofx launchers are moving to its current swing, account and util classes at the same time. The qxf converter needs the same move so it builds against the shared library. Its behaviour should not change: the same window title, the same preference key per output format, the same command-line and GUI conversions, and the same log and warning output.

Right now QxfConverterApp works out an app name such as "qxf2csv" and opens preferences with PrefsHelper.openPrefs. It builds a ConvertContext with the args, title, version and the "qxf" and format strings. From that it takes a LogPanel, the frame and the file chooser. In console mode it hands logPane.logPane to FileConversion and appends the extra-argument warning to that same field. After a GUI conversion it calls afterConversion(selectedFile). All of these classes come from the older package layout, and the sibling launchers are dropping that layout together, so this file has to follow or it stops building.

The fix is a straight port onto the consolidated API. Settings come from SettingsStore.openSettings(appName) and are typed as PreferenceStore. The window becomes ConvertWindow with the same argument list, and the panel becomes a ResultsPanel from getResults(). BoundsFrame is now imported from util.swing. I am choosing not to keep any kind of adapter over the old classes. The other launchers import the new classes directly, and one pattern across every converter is easier to maintain than a shim that only this app uses.

Some member names change along the way. The log sink that FileConversion receives is now ResultsPanel.log, which matches what the qif and pdf2qif launchers pass. The warning about extra arguments goes through log.onWarning instead of a raw append. Its text, "WARNING: Only one file name may be input...", stays exactly the same. I still need to check whether onWarning adds its own prefix or trailing newline, because the message could end up with a doubled label or run into the next line. resultArea keeps its name, and so do writeLog, getFrame and getFileChooser. After a conversion, setFiles(selectedFile, null) takes the place of afterConversion. The second argument is probably the output file. The path that convertFile returns is unused here, so I pass null to keep the current behaviour. That choice deserves a look once I have confirmed what setFiles does with it.

There are a few other things to check. The constructor still passes null in the slot where the other launchers now pass the library's VersionInfo.VERSION. I need to verify that ConvertWindow accepts null there the way ConvertContext did. FileConversion's constructor has to accept whatever type ResultsPanel.log is, so it probably needs the matching change in its own file. Its convertUrl and convertFile signatures also need checking against resultArea.

A test should cover a few things. Console mode with a file, and with an http or https URL, still converts and writes filename.log, or a log named ERROR when no filename is set. Passing a second argument puts the warning into the log exactly once. The preference key stays "qxf2" plus the format. A GUI conversion updates the window's remembered file without raising an error.